The geo-fence handling in LocationReporting writes its "CALLED …" trace lines through the plain event logger. These are the traces around onFenceLifeCycleCallback, processGeoFenceInfo, removeGeoFence, callAddGeoFenceAPI and validateLatLng. They go out unconditionally, so they cannot be turned off the way the signal traces in other modules can. Other modules, the video API handlers among them, are moving their "CALLED …" traces to the conditional signal logger. The geo-fence path should follow the same rule, so these traces show up only when signal tracing is enabled and do not clutter the log otherwise.

Right now every geo-fence step in LocationReporting calls Logger.logEvent with EVENT_SOURCE, EVENT_GEO_FENCE and a target of either EVENT_TARGET_UI or EVENT_TARGET_GEO_FENCE, plus a "CALLED …" message. Those steps are the onFenceLifeCycleCallback notifications to the UI, processing of new fence info, removal of a static fence, and the final call into the firmware API or validateLatLng. The two onFenceLifeCycleCallback calls near the top are guarded by the 3GPP geo-fence or blast-tone feature bits. Inside that guard the log line is emitted every time. The same holds for the log lines in the fence configuration handler.

The need comes from a project-wide shift. The Logger is gaining a set of ALA signal tags and a logAlaSignalIfEnabled entry point. Callers elsewhere, such as VideoAPIImpls with its MUTE_UNMUTE_MIC and similar traces, are swapping logEvent for logAlaSignalIfEnabled with the same four arguments. This file still uses logEvent for the same kind of "CALLED X" trace, so it is inconsistent and ignores the enable switch.

The smallest correct fix is a straight substitution at each geo-fence trace site, keeping the argument list exactly as it is: EVENT_SOURCE, EVENT_GEO_FENCE, the existing target constant and the message string. I could wrap each logEvent call in a local check of whether signal logging is on. That would duplicate the gating logic that the new Logger method presumably owns, and it would drift from how the other modules do it. Putting the gate inside Logger keeps one place to change the behaviour. I still need to confirm that logAlaSignalIfEnabled takes the same (String, String, String, String) signature. I also need to confirm that EVENT_GEO_FENCE, EVENT_TARGET_UI and EVENT_TARGET_GEO_FENCE are still defined after the Logger rework, since the Logger constants are being added and reorganised.

None of the surrounding control flow should move. The feature-bit checks, the fenceExpiryStatus and fenceMode fields put into objFenceConfig, the calls to requestFeaturePhoneLocationUpdates, and the split between the static-deletion branch and the processGeoFenceInfo branch all stay as they are. The isFenceKept branch, where isGpsPhone chooses callFirmwareAPI over validateLatLng, stays too. Only the logging call changes. The messages keep their current text even where it names a different method than the one invoked. For example, "CALLED callAddGeoFenceAPI" sits before callFirmwareAPI, and "CALLED removeGeoFence" sits before removeFenceFromMap. Renaming those would break anyone grepping for the old strings, so I am leaving them alone.

There is one edge case. When signal logging is disabled, these traces vanish, and someone debugging geo-fence delivery could lose their only breadcrumb. That is the intended trade-off. Any other logInfo or logDebug lines in these paths are untouched, so some diagnostics remain. I should also search the rest of the file and the other geo-fence classes, such as GeoFenceManager, for leftover logEvent calls. Leaving a mix would defeat the point, though I'll check before assuming there are any.

For testing, I want to pin down two things. First, with signal logging enabled, each geo-fence step still produces its "CALLED …" line with the same source, category and target. Second, with it disabled, none of those lines appear. A third check is that the fence callbacks and manager calls still run in both cases, so logging never gates behaviour. A quick run through a fence add, a static delete and a delete-all, under both the GPS-phone setting and the other setting, would cover every touched site.